Opening the "more" bottom sheet from a video, for example from a short in its page, does not give the sheet its tracer and navigator. Its actions then probably fail instead of logging and navigating. The sheet should receive both, the same way the recommend sheet already does.

VideoMoreBottomSheetDialogFragment is annotated @AndroidEntryPoint, but it extends the plain material BottomSheetDialogFragment. In this project, injection appears to run through FragmentC. That class checks each fragment's type and assigns its fields, such as tracer and navigator, as Provider or dagger.Lazy instances. VideoRecommendBottomSheetDialogFragment has a branch there. This sheet has none, and it also does not extend HiltBottomSheetDialogFragment, which is probably what routes a bottom sheet into that injector. So the `Provider` fields it declares are likely never set. I'll make it extend HiltBottomSheetDialogFragment rather than injecting by hand inside the fragment, because that keeps it consistent with how the recommend sheet is wired.

The base class alone is not enough. FragmentC also needs an `is VideoMoreBottomSheetDialogFragment` branch that supplies app.tracer and activityC.navigator, mirroring the recommend branch, plus the import. The viewModels() view model and its read of the YOUTUBE_ID_KEY argument stay as they are. A test in VideoScreensTest should open a short, tap the icon-only "more" button by its content description, and check that the sheet appears and its actions work rather than throwing.